Textures across the scenes and panels are fetched with bare integers such as 0, 14 or 18, so nobody reading LibonScene or the panels can tell which image is meant. A reordering of the texture list would silently break them. Lookups should name the texture they want.

LibonScene builds its splash animation _libON by calling game.textures.getTexture(0, 1, 2). The 0 is a positional index into the texture set, and nothing nearby says it means the lib logo. The same habit appears in IntensityPanel, MainScene, TimerPanel, PauseScene and ScorePanel. Each of them hardcodes a slot number, and some, like 18 for the timer button and 2 for the increase button, are used in more than one place. I want one place that declares what each index is. That means named constants on MomentumTextures, the class in com.mibeno.momentum.textures, which every caller imports.

I prefer constants over switching to the string overload getTexture("main_background", …). The integer overloads, some with columns and rows, are what these sprites use, and constants keep the current integer values exactly. For this scene the constant is MomentumTextures.LIB_ID, and the 1, 2 tile layout does not change. I should still check that LIB_ID really equals 0 and that every other constant matches the literal it replaces, or a sprite will show the wrong frame. A simple test could assert each constant's value, with LIB_ID == 0 and TIMER_BUTTON_ID == 18, so any later reordering gets caught.